The game code refers to AndEngine's scene and HUD classes under the names Scene_2 and HUD_2. Those names do not match the engine's Scene and HUD types, so the activity callbacks, touch listeners and overlays do not line up with the engine API. The game should build and run against the standard engine classes so it can be launched and driven headlessly, for example from a console test harness.

IntroScene keeps its HUD in a field typed HUD_2 and creates a new HUD_2 in createScene before passing it to camera.setHUD. It keeps a self-reference typed Scene_2, and its IOnSceneTouchListener override takes a Scene_2 parameter. The same odd names run through BaseScene's superclass, ScrollEntity's onSceneTouchEvent, MainActivity's onPopulateScene, and the HUD fields and constructors of LevelScene, EndLevel and LevelCompleted. The engine's own types are org.andengine.entity.scene.Scene and org.andengine.engine.camera.hud.HUD, and the new console harness imports exactly those. Code that overrides listener and activity callbacks has to match the engine's exact parameter types. I could add adapter subclasses named Scene_2 and HUD_2, but that keeps the split alive. A plain rename everywhere is simpler.

In IntroScene I change the two imports, the two field types, the HUD construction and the listener signature. Nothing else in the file has to change, because thisScene = this still type-checks once BaseScene extends Scene. Other files that mention the old names still need checking. A test should launch MainActivity under Robolectric, confirm that the intro scene's HUD is attached to the camera, and check that a tap reaches the scene's touch listener. Tapping through to the next scene would confirm the listener is wired correctly.